The dp-to-pixel helper in ScreenUtils is called dp2px for both its int form and its context-taking form with fractional values. The name is cryptic and the same name covers different signatures, so call sites are hard to read. We want descriptive, distinct names used across the codebase, with unchanged pixel results everywhere.

Today this share helper asks AliOssPhotoUtils.limitWidthSize for a cover image no wider than 50dp. In three branches it builds that width with ScreenUtils.dp2px(50) and then hands the URL to Glide as a bitmap request. Other classes call the same overloaded name. Some pass a plain int dp. AudioPlaying2NavigatorAdapter passes a Context and 16.5. The shared name hides which form is in use. I'm giving the int form the name intDpToPx and the context form dpToPxWithContext, so each call site says what it converts.

Leaving the old name as a deprecated alias would keep two spellings alive. Updating every caller is simpler and keeps callers consistent. In this file I only swap the call in the three branches. The 50dp width, the empty-URL checks and the Glide chain stay as they are. The renamed method has to return the same int for the same dp, or thumbnail sizes and paddings will shift. A test should check that intDpToPx(50) matches what dp2px(50) gave. Every remaining dp2px caller in the project still needs to be found and updated so the build compiles.